In the interact-event logging handler, the local variable that holds the held item's material name is called `itemStack`, yet it is a plain String, either the type name or "N/A". It never holds an ItemStack. The name misleads anyone reading or extending the handler, and it doesn't match the `%itemType%` placeholder it fills. Please give the variable a name that matches what it holds. Logged and in-game messages must stay exactly the same.

The handler gets the item from the interact event and reduces it right away to `e.getItem().getType().name()`, or to "N/A" when `getItem()` is null because the hand is empty. It stores that String in a local called `itemStack`. The name suggests a Bukkit ItemStack object, which is wrong. The value is then used twice: once to replace `%itemType%` in the console message and once in the in-game message. The cause is only a misleading name. The logic is fine.

I'll rename the local to `itemType`, which matches the `%itemType%` placeholder and the existing comment about Item-Type reading N/A. Another option would be to keep an actual ItemStack in the variable and call `getType().name()` at each replacement site. That would repeat the null check in two places and add nothing, so a straight rename is the better fit. The variable is method-local, so the only references to update are the two `replace` calls in this method. Nothing outside the method can depend on the name.

Behaviour doesn't change. The null check, the "N/A" fallback, the block-location string and the cancelled flag all stay as they are. If there is a test, it should check that with an empty hand the message shows "N/A" for `%itemType%`, and that with a held item it shows the material name, in both the console and in-game messages. Those checks should pass the same way before and after the rename.